The callback parameter of `showMsgDialog` is called `funFun`, which says nothing about when it runs. Callers using named arguments, and readers of the KDoc, can't tell that it fires only on confirm. Give it a name that states its role, with no change in behavior.

Today `showMsgDialog` builds a `MessageDialog` with a title, a message and a cancel label. It registers an `OnListener` whose `onConfirm` calls `funFun.invoke()` and whose `onCancel` does nothing. The name `funFun` is unclear, and only the inline comment explains that the lambda runs on confirm. I'm renaming the parameter to `confirmAction` because it matches the `onConfirm` hook it is wired to. A broader name like `callback` would hide the fact that cancel runs nothing.

The rename has to reach the signature, the `@param` line in the KDoc, the `invoke()` call inside `onConfirm`, and the comment above `onCancel`. Behavior stays identical. Positional and trailing-lambda callers are unaffected. Any caller that passes the argument by name as `funFun =` would stop compiling, so I still need to search the project for such uses. A test only needs to confirm that the lambda fires on confirm and not on cancel.